Several constructor overloads of SuspendTask2 and the factory branches that build cases 12 through 20 are declared against AnimationHost, ColorValue and AnimationSpec, and the task bodies cast the stored second argument to AnimationTarget before handing it to animate. Those types do not line up with what the rest of the animation code now passes around and expects, so these cases cannot be built and run cleanly. The task should accept and forward the host, color and spring-spec values as the surrounding code types them, and the documentation for the spec overload should describe its second argument correctly.

Right now SuspendTask2 has a family of constructors that differ only in a throwaway marker parameter: one-dimensional arrays for the early cases, then two- and three-dimensional arrays for later ones, plus one overload without a marker that takes an animation spec. Each stores the host and the second argument and records caseIndex. The factory switch picks the overload per case and casts its first and second arguments; every body later reads secondArg back as a plain Object, casts it to AnimationTarget and passes it to AnimationHost.animate with a Float start value, null, the continuation and 12.

The problem is that the multi-dimensional overloads and the spec overload are typed against AnimationHost, ColorValue and AnimationSpec, while the values that actually flow in and what animate wants are typed as abk, acm and ads. The reason for those short names is unclear to me, but they are what the constructors and call sites have to agree on. The AnimationTarget cast in the bodies is the sharper issue: secondArg is either a color value or, for case 15, a spring spec, so casting it to AnimationTarget does not match what is stored. I am casting it to acm in every body instead.

I considered leaving the constructor signatures alone and converting at the factory, but the marker overloads exist only to keep constructors distinct, and adding conversion logic would mean changing the fields' meaning too. Retyping the parameters to abk, acm and ads is the narrower fix. Cases 0 through 11 keep their one-dimensional marker overloads with AnimationHost and ColorValue casts, and I am leaving those as they are. The factory branches for 12 through 19 and the default branch switch to abk and acm casts, and case 15 switches to abk and ads, staying the only case that goes through the spec overload. The default branch still normalises any out-of-range index to 20.

I also need to fix the javadoc on the spec overload. It claims the body passes secondArg to animate as the target, which is wrong; it is passed as the animation spec. I am rewording it to say the spring spec goes into secondArg and is used as the animation spec.

The first argument to animate is inconsistent: the earlier bodies still cast animationHost to AnimationHost, while the later bodies cast it to abk. Whether those casts are interchangeable depends on how AnimationHost and abk relate, which still needs a look; if abk is not assignable where AnimationHost.animate expects its host, the later branches will not compile, and if it is, the earlier casts may be wrong at run time. That also applies to the case-15 body, which now casts an ads value to acm before passing it to animate, so I need to check that ads and acm are compatible or that animate's parameter accepts both. The callers that construct these tasks elsewhere have probably moved to the new types too and should be checked together with this.

A test should build the task through the factory for each case from 12 to 20 and for an out-of-range index, confirming no ClassCastException and that caseIndex lands on the expected value, with 20 for the out-of-range one. It should run case 15 with a spring spec and check that animate receives it as the spec, and run a color case checking it receives the color value. It should also confirm that setting label to 2 before animate means a resumed task does not start the animation again.